The preferences tabs for Elletra Desktop each build the same page header by hand: the window icon, the large "Elletra" label and a centred bold title. They also repeat the same boilerplate for every settings group: a 550-wide etched group with a bold caption, stacked 25 pixels below the previous control. The General and Setup tabs carry near-identical copies of this code, so any tweak to the look has to be made in several places and the tabs can drift apart. I want one shared definition of the header and group styling, with every tab looking exactly as it does now.

Right now `GeneralTab.init()` starts by reading the prefs file. It then loads the icon from `iconFile` and sets it on the shell, gives the tab a `FormLayout`, and adds an "Elletra" label in Arial 20 bold at top 12, left 2%+5. Next comes the title label in Arial 10 bold, centred by measuring average character width times the title length through a `GC` and attaching at 50% minus half that width, at top 20. After that it builds each group ("Documents", "Desktop") with the same five steps: a `FormData` attached 25 below the previous control, left 5, width 550, a `Group` with `SWT.SHADOW_ETCHED_OUT`, the text, the bold system font, and a fresh `FormLayout`. `SetupTab.init()` repeats all of it almost line for line. The only differences are its title string and its group names ("Elletra account", "Receive accounts").

The duplication is the whole problem. Nothing is broken, but the header and group styling are copy-pasted, so the tabs only look consistent because someone keeps them in sync by hand.

I'll pull the header into a static method `header(Composite tab, Shell shell, String iconFile, String titleString)` that returns the "Elletra" label, since the first group anchors under it. The group boilerplate goes into a static `group(Composite tab, Control above, String text, Font font)`. Both stay package-private on `GeneralTab`, and `SetupTab` calls them as `GeneralTab.header` and `GeneralTab.group`. I could introduce an abstract base tab class, which the shared `shell`/`iconFile`/`readPrefsFile` pattern half suggests. That would change the class hierarchy of every tab and how their fields are declared, which is more than this cleanup needs. A separate utility class would also work, but putting the helpers next to the first tab keeps the footprint small. It also matches the local-helper style `SetupTab` already uses with its `field` method. Passing `shell` and `iconFile` explicitly keeps the helpers static and free of instance state.

The behaviour has to stay identical. The title is still centred from the length of the string passed in, so each tab's own title is measured exactly as before. The icon null check moves over unchanged. A new `Font` is still created per label, and the group font is still built by each caller from the system font name, so nothing about disposal changes. In `GeneralTab.init()` the local `data` used to be declared at the top. Once the header and first group move out, its first use is the inbound radio button's layout data, so it has to be declared there. Later reassignments then keep working.

For other files, `GeneralTab` needs the `Control` import for the `above` parameter. `SetupTab` drops its now-unused `FontMetrics`, `GC`, `Image` and `FormLayout` imports, and replaces its header block and both group blocks with calls to the helpers. Any other tab classes probably follow the same pattern and still need a look, so they can be switched over in the same way.

A test should pin down the layout that a user sees. For each tab, it should check that the "Elletra" and title labels have the expected text and fonts and that the title's left attachment is at 50% with a negative offset. It should check that each group has the right caption, a width of 550, a `FormLayout`, and a top attachment to the preceding control with offset 25. Finally, it should check that the shell image is set after `init()` returns true.